The monthly traffic counters mix up years. Traffic rows are stored by month number alone, so when a month comes round again, its display picks up the totals saved for that month a year earlier instead of starting from zero. A long-running app or service also stays stuck on the month it started in. Each calendar month should count only its own traffic, starting fresh at the month boundary, and the monthly reminder should fire again in each new month.

TrafficHelper sets `month` once, in its constructor, as `Calendar.MONTH + 1`, so it is a value from 1 to 12. Every save updates that row. Two things go wrong. A row left from the same month last year is found and added to, so the new month opens with last year's totals. And a singleton that lives past a month boundary keeps writing into the old month's row. TrafficFlowService has the same staleness: it reads `currentMonth` only at creation, so `isReminded` never resets when the month changes.

I'll key rows by year and month as yyyymm. That way no month can collide with the same month of another year, and no schema change is needed. I think that beats wiping old rows, which would lose history. The previous-month lookup then has to wrap correctly: January's predecessor is December of the previous year, which is `month - 89` in this encoding. In accumulateTraffic I recompute the current month, and when it differs I switch `month` and reinitialise the traffic data, so the new row starts from the counters saved last month. I also reassign `netType` after that reset, in case reinitialising clears it. In the service, `checkMonthlyTraffic` recomputes `currentMonth` and `isReminded` on every call.

Old rows keyed 1 to 12 are never matched by a yyyymm key, so they are effectively ignored. The test should pin exactly that: put a legacy row for this month with 3 GB each of wifi and mobile, reset the TrafficHelper singleton, open the traffic screen, and expect both histograms under 1024 MB.